The method that scans the Debian package contents index can leave the index file open. If decompression setup fails, for example on a corrupt or non-gzip index, nothing closes the underlying stream. The file handle should always be released, however the scan ends.

Right now I open a progress-reporting input stream on contentsFile and then wrap it in GZIPInputStream, InputStreamReader and BufferedReader inside a single expression. Only the outer BufferedReader is under `use`. The GZIPInputStream constructor reads the gzip header right away, so a truncated or wrongly formatted file throws before the reader exists. In that case the raw stream is never closed and the handle leaks until garbage collection.

The smallest fix that closes it on every path is to put the raw inputStream under its own `use` and build the reader chain inside it. I keep the inner `use` on the reader so the normal path still closes the whole chain, and the stream then gets closed a second time. That second close should be harmless, though I would like to check that the progress wrapper's close really tolerates being called twice. The parallel filter, parse and toMap logic stays as it is. A test should feed a file that is not gzip, expect the exception, and confirm the stream was closed. Ideally it also checks that progress tracking still finishes on a valid index.